The slide-counting helper used by several device test classes lives inside RentalsTest. Because of that, OfferRentalTest and MyDevicesTest have to reach into an unrelated test class to count carousel images. The helper should sit somewhere shared so every device test can use it directly.

RentalsTest currently defines a static `slides(Activity)`. It finds the view with id `R.id.slider`, treats its first child as a `ViewPager`, and returns the adapter's count. OfferRentalTest and MyDevicesTest call it as `RentalsTest.slides(...)`, which couples them to a sibling test class for no real reason. All three classes already extend `DevicesCase`, and that base class already holds the other shared helpers such as `text` and `share`. So the natural home for `slides` is DevicesCase. I'll keep it static with the same body and doc comment, and the call sites become a plain `slides(h)` or `slides(d)`. A new separate utility class would work too, but it would break the pattern the base class already sets.

Moving the method means DevicesCase needs the `android.support.v4.view.ViewPager` import. RentalsTest loses that import, since nothing else in it appears to use `ViewPager`. The `ViewGroup` and `Activity` references can use the imports DevicesCase probably already has, instead of the fully qualified names used now. No behaviour changes. The existing assertions of 1 and 2 slides keep covering the helper, so the point to check is that they still pass after the move.